When a message has no sender ID and no user is logged in, the chat list can show it as sent by me: a right-aligned bubble and the right-side voice animation. A message with no known sender should always be treated as from someone else.

In MessageViewHolder, bindData and the voice-play path both decide whether a message is "self" with message.sendID == BaseApp.inst().loginUserId(). Kotlin's == on nullable strings counts null == null as true. So when sendID is null and loginUserId() also returns null, the message is classed as our own. This could happen before login, after logout, or in tests that never set a login certificate. The layout then takes the self branch, and playback picks VoiceBindRightListener instead of VoiceBindLeftListener.

I'll add a sendID != null guard in front of the equality in both places. That keeps the two checks matching and leaves the non-null case unchanged. A shared helper would also work, but two one-line guards are enough for now. Other places that compare sendID to the login user probably need the same look. A test should bind, or play voice for, a message with a null sendID and no login set, and assert that it takes the left (other-party) path.